Logging in the qualification landing view model goes through an unclearly named `timber.log.a_2` with single-letter methods, so the log level at each call site is hard to tell. These calls should use the standard Timber API with readable level names, the same as the rest of the app.

Right now `QualLandingViewModel` imports `timber.log.a_2` and calls `a_2.a(...)` in two places. One is in `fetchQualLandingState`, which logs the landing state. The other is in `handleQualState`, which logs the incoming `QualUiState`. The reader can't tell what level `a` means. The same pattern appears across other modules. There, `a`, `b`, `c` and `h` line up with debug, error, info and warn: for example `a_2.h` in the coroutine exception handlers becomes a warning, and `a_2.b` with an exception becomes an error. So in this file, `a` should become `Timber.d`.

The fix is to import `timber.log.Timber` and switch both calls to `Timber.d`, keeping the message strings exactly as they are. I'm not adding a wrapper or changing the levels, because the goal is readability and the behaviour should stay the same. Other call sites that use `a_2` or `Timber.a` need the same treatment, each mapped to its matching level. After that, a build should show no remaining references to `a_2`, and these two messages should still appear at debug level.